The FormatOptions annotation types its lenient, shape, with and without members with local enums (LeniencyMode, ShapeType, FormatFeature). Values from it cannot be passed straight to Jackson, so callers must translate them. These members should use Jackson's own types instead.

Today FormatOptions declares lenient as LeniencyMode defaulting to DEFAULT, shape as ShapeType defaulting to ANY, and with/without as FormatFeature arrays. These local enums mirror Jackson's OptBoolean, JsonFormat.Shape and JsonFormat.Feature. Any code reading the annotation has to map each constant onto the Jackson one before use. I am retyping those four members to the Jackson types with fully qualified names and keeping the same defaults: OptBoolean.DEFAULT, Shape.ANY and empty arrays. locale, pattern and timezone stay unchanged. A second mapping layer would only add code that can drift out of step with Jackson.

Anything that uses these members with the old enum constants will stop compiling. That covers annotation sites that set lenient, shape, with or without, and any reader that switches on them. Those places still need a look. The old enums may have no users left afterward. A test should check that the defaults read back through reflection are OptBoolean.DEFAULT, Shape.ANY and empty arrays, and that explicit values come through unchanged.